The test where the non-finance edition adds an unassigned student to "Sunflower Class" and renames the class gets that edition by flipping the shared institution's useOrdinaryCourseVersion flag on the fake server. It flips it back in a finally block. The test school's edition is therefore whatever the last test left behind, and every other test on that institution depends on the cleanup running. The test fixtures now have a school that is in the non-finance edition from the start. The test should sign in as that school's manager and reach the class list the way a real user does, without changing shared server state.

Right now theNonFinanceEditionAddsAStudentWithoutAClassAndRenamesTheClass calls setInstitutionConfig("1", "useOrdinaryCourseVersion", true) on AppHarness.server(). It then enters the classes screen through Steps.fromHome(eMainItemActionType.classes) and resets the flag to false in a finally. The steps in between are plain: open NFGroupListActivityNew, tap "Sunflower Class", go to GroupManageActivity through "班级管理", add "Old Sam" from "未分班学员", return, rename the class to "Sunflower Stars" in the input dialog, and wait for the header to show the new name.

The trouble is that institution "1" is shared by the whole suite. Its edition becomes mutable global state. The neighbouring tests are moving away from toggling config: NonFinanceTest drops its @Before/@After pair for Manager Feng (13800000036), and CourseHubTest and HomeTest log in as dedicated users whose schools already have the feature. This test should follow the same pattern. Manager Feng's Basic school is in the non-finance edition, so I log in with AppHarness.loginAs("13800000036", "123456") and take out the try/finally completely.

I can't keep Steps.fromHome here. It probably logs in as the default manager, and I need Feng's home screen. So I open the classes entry from the home activity myself. The tile title comes from MainPageConfigHelper.getItemTitle(eMainItemActionType.classes), and that config loads asynchronously after login. So I first wait until the title is non-null, then wait for home to show it, then tap it. I could instead use the tile(...) helper that NonFinanceTest uses, but that helper belongs to that class, so reading the title from the config helper is the simpler route here. Everything after the class list opens stays as it is.

The fixture assumptions still need checking. The steps rely on the Basic school's data having "Sunflower Class" with "Amy" in it, an unassigned student "Old Sam", and support for the rename call. If those rows belong only to institution "1", the fixtures have to gain them. I should also look at whether other tests in this class still call setInstitutionConfig, and whether Steps.fromHome has any callers left that expect the flag to be set.

The test should pin down the edition's behaviour as reached through a real login. That means the non-finance group list opens from the classes tile, a student with no class leaves the unassigned list once added, the class's members reload to include "Old Sam", and the plain-input rename reaches the server and shows in the header. It should also pass no matter which order it runs in relative to the other tests.